After I follow a user from their homepage and then open one of their videos there, the player still shows the follow button, as if I were not following them. Opening a video from an author I just followed should show them as followed, with no follow button. Without this the screens contradict each other right after a follow, and a second tap could send a duplicate follow.

Today the AnchorFragment sends event 18 (FOLLOW_REFRESH) from followSuccess. The event carries the negation of the row's follow flag and the author id. Nothing in the fragment changes its own rows when it receives that event, as the comment in followSuccess says. So squareFollowAdapter rows keep the old isCollect value. A video opened from those rows probably passes that stale flag on, and DynamicVideoActivity then shows iv_follow. I plan to handle FOLLOW_REFRESH in onEventMainThread and set the new flag on every row whose getUserId matches, not only flagPos. That way every post by the same author changes together, and so does a follow made somewhere else, such as the homepage, since it probably sends the same event. I also need to update the payload comment and the followSuccess comment. I should check whether the homepage's own video list takes the follow state from the same source.

The test belongs in followAUserFromTheirHomepage. After tv_follow reads text_cancel_follow, the test waits for the row "清晨的小区跑步" and taps it. It then takes the DynamicVideoActivity that the app starts and waits for the same title in the player. Finally it asserts that iv_follow is View.GONE. The existing fans step still runs afterwards, so the fan relationship stays covered.